When the splash screen is covered (paused but not stopped) while startup initialisation finishes, the app does nothing, and it should still move on to the main screen once the splash comes back. The move should not happen while the splash is hidden. Without this, the user returns to a splash that is stuck and never leads anywhere.

The splash waits for the app's started services to finish initialising and then opens MainActivity. When an activity sits on top of it, for example a system dialog, the splash is paused without being stopped. An "init finished" signal that arrives during that pause is probably dropped or blocked by a lifecycle check, and resuming does not check again. The splash then stays stuck.

The outcome I want is that nothing launches while the splash is paused, and MainActivity launches on the next resume. I am not launching straight from the background because that would push a screen over whatever is covering the splash. The test builds the splash with setup() and pauses it. It runs the started services with the 20_000 argument and idles for three seconds, then checks that no activity has started. After splash.resume() it expects exactly MainActivity as the next started activity.